The syntax error recovery in the SQL parser skips tokens until a hard-coded token code 2, which is meant to be the statement terminator ';'. If the token numbering changes, recovery breaks silently. It should resynchronise on the semicolon token by its symbolic name, and the code should be clearer.

When a syntax error is reported, the handler logs a TError, creates a fresh SqlParser named resto over the same SqlLexer, and then reads tokens until the current symbol's sym equals 2, or a fetched token has sym 2 or EOF_sym(). The literal 2 presumably stands for the semicolon, but nothing ties it to that. If the grammar is regenerated and the terminal order changes, code 2 becomes some other token. Recovery would then stop at the wrong place or run on to end of input. The comment says "code 2", which hides the intent too.

I'll compare against sym.PYC in both the loop condition and the break check, and update the comment to say ';'. Whether sym.PYC is really the semicolon terminal still needs checking in the grammar. I'm also dropping the cast to java_cup.runtime.Scanner before next_token(). getScanner() should already return that type, though I should confirm this still compiles. The edge cases stay as they are: the error token itself being ';', and reaching EOF.

A test should feed two statements where the first has an error. It should pin down that one error is recorded and that the second statement is still parsed after the ';'.